Several files still import CoroutineScope and Dispatchers from app-internal packages with unclear names, such as mz and coroutines, and not from kotlinx.coroutines. In this file, which handles analytics, crash reporting and push events, these imports should point to the standard kotlinx.coroutines types. Code that relies on the real library APIs then builds and reads consistently.

This file imports CoroutineScope and Dispatchers from com.raltevo.android.vhbuildertools.mz, next to launch and withContext from the same package. The package name gives no hint of what it holds. The same pattern appears across the payment-card, carousel and task files. Some of those use mz and others a coroutines package under vhbuildertools. All of them are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. I keep this file in step so the scope and dispatcher types match what other code passes around.

I only swap those two imports. launch and withContext stay on mz for now, which mirrors the other files. I still need to check that the mz launch and withContext accept a kotlinx CoroutineScope and Dispatchers value. If they don't, calls in this file will fail to compile. A build of the module, plus any test that sends a push event through the scope, should confirm the swap.